When a boss challenge starts, the boss's level is looked up under the wrong key, so the fight does not use the mastery level recorded for that challenge. The boss should be created at the mastery level stored for its own challenge number.

Right now the constructor computes battleBossNo as the challenge number plus 5000, so challenge 3 becomes enemy ID 5003. It then uses that same value both to ask the mastery object for GetBossLevel and to build the enemy in CreateEnemyData. The mastery boss levels are keyed by the plain challenge number, not the offset enemy ID. Passing 5003 therefore reads the wrong entry, probably a default or out-of-range slot, and the boss spawns at the wrong level. The enemy ID side is correct and stays as it is.

The fix is to pass _challengeBossNo itself, cast to int, to GetBossLevel, and keep battleBossNo for CreateEnemyData. I also need to correct the comment that says one ID keys both lookups. I considered changing GetBossLevel to subtract 5000 internally. I am rejecting that because other callers probably already pass the challenge number. A test should check that challenge N reads mastery level N while still creating enemy 5000+N.